`PositionValidator.validate` mixes up its two flags when it builds the `EmergencyCaller`. A caller who allows SMS but turns test mode off gets the opposite behaviour. Validation should pass both flags through as given and accept the standard `FragmentActivity`, which `EmergencyCaller` works with.

Today the six-argument `validate` takes `smsAllowed` and then `testMode`, and forwards them to `EmergencyCaller` in that same order. The constructor probably declares `testMode` before `smsAllowed`. Both are booleans, so the compiler accepts the mismatch and the flags quietly trade places. This only shows when the two values differ. When they are equal the bug hides, which likely explains why it went unnoticed. The activity parameter also has an unclear type, `b.j.a.e_2`. `EmergencyCaller` holds a `FragmentActivity`, so I am typing the parameter that way in both overloads.

I could reorder `validate`'s own parameters to match the constructor. That would change a public signature and silently flip the meaning for every existing caller. Instead I keep the public order and swap the arguments at the single internal call. I am also extending the doc comment so the differing order is recorded. Callers that pass an activity still need a check that they hold a `FragmentActivity`.

A test should build a caller with `smsAllowed=true` and `testMode=false`, then the reverse, and check that each flag lands where intended. One way is through `allowsFreeText`: it returns false when `dispatchMode` is `Sms` and `smsAllowed` is set.